The UI dialogs rely on shared screen and font metrics whose names say something else. KeyState.mapCols and mapRows are used as the screen width and height. tileWidth is used as a text line height, and tileSize as a character width. The Component key callbacks are called initialize, update and reset, but they actually handle key press, hold and release. This makes the layout and input code in EquipDialog, ChoiceBox, HeroPanel and the buy/sell dialog hard to read and easy to misuse. The names should say what the values and callbacks really mean, and the behaviour should stay the same.

EquipDialog centres itself using KeyState.mapCols and mapRows, for example dialogX = (mapCols - dialogWidth) >> 1. Those fields are clearly the screen width and height, not map dimensions. The button labels sit 4 + tileWidth above the bottom edge, so tileWidth is acting as a font line height. The cancel label is inset by tileSize << 1, which is two character widths. On top of that, isEquipped() says it blocks until signal() is called from initialize(). But initialize() is the key-press handler, and update() and reset() are empty key-hold and key-release hooks. The names contradict the behaviour, and the comments have to keep explaining the mismatch.

I'm doing a straight rename: mapCols becomes screenWidth, mapRows becomes screenHeight, tileWidth becomes lineHeight, and tileSize becomes charWidth. On Component, initialize, update and reset become onKeyPressed, onKeyHeld and onKeyReleased. I'm not adding thin aliases or keeping the old names around. Two names for the same value would leave the confusion in place, and the old names are what mislead readers. Since these are overrides of Component's methods, the base class, whatever dispatches key events to it, and every subclass all have to be renamed together. Otherwise a subclass keeps an orphaned initialize() that is never called, and the compiler won't flag that. ChoiceBox, HeroPanel and the buy/sell dialog use the same fields and need the same edits. I'm also renaming that dialog to TradeDialog, since it handles buying too. Its item type becomes InventoryItem, and isDone becomes isSold to match what the flag means. Its callers need to be checked after that.

Comments that mention the old names must be updated too, such as the one in isEquipped() and the charWidth note beside the cancel label. Operator precedence is untouched, so expressions like KeyState.screenWidth - boxWidth >> 1 in ChoiceBox keep their meaning. Behaviour shouldn't change. A useful check is that dialog positions and label offsets for a fixed screen size match their values before the rename. Another is that confirm and cancel keys still reach onKeyPressed and unblock isEquipped().